Newer base module versions may need some equipment IDs for their own features. Today there is no single place in the equipment ID list manager that records which names are taken, from which version, and by which feature. Without that, a module or device program could be given a name that a later version needs. There should be one central record of these names, empty for now, so later features can add to it.

Right now HardwareEquipmentIDListManager reaches the hardware interface through _lnkMiddle.getProject().getHardwareInterface(). It has nowhere to record that an equipment ID becomes off-limits from some base module version on. No feature claims such a name yet, but I want the shape ready so the next one only has to add an entry. I'll make a nested enum with no constants. Each entry will hold the display text, the first version from which the name is reserved, and a short note on the feature that owns it, each with a getter. A plain set of strings looks tempting, but it can't carry the version or the reason. Those are exactly what a checker needs to decide whether the project's version is affected and to explain a rejection.

Because the enum is empty, nothing changes in behaviour for now. Whatever code later checks names against it still needs a look, and I should decide whether the version test counts the listed version itself as "from". It should, given the wording "reserved from". A test should pin down that the list is empty, so no name is refused today, and later that a name is rejected exactly from its listed version upward.